When the goods update response comes back with no rows, the category loader never reports success, so the caller gets no callback at all and waits forever. An empty result should still arrive as a success, with empty lists, so screens can finish loading.

In CategoryCallBack.onSuccess I cast item.data to UpdataGoodsBean and read its rows. When rowsBeans is null, the code only resets catrallList to a fresh empty list and stops there. The non-null branch builds the category data and probably ends by calling callback.onSuccess, but the null branch never reaches the wrapped callback. The caller gets neither success nor failure, so any loading state it holds stays pending. The existing comment already states this gap.

I fix this inside the null branch instead of reshaping the whole method. I build a UpdataGoodsResBean whose allListStyle, catrallList and listrows are all empty lists, never null. That way consumers that iterate them without null checks keep working. I put it into item.data and call callback.onSuccess(item). I also update the comment to say that empty lists are passed on.

A test should feed a response whose rows is null. It should check that onSuccess fires exactly once and that all three lists are present and empty. I still need to check how the else branch ends, so the two paths match and nothing runs twice after the if/else.